The dialog builder's setter names have changed across the app, and the mobile-traffic confirmation in the file upload presenter still uses the old positive/negative/click-listener names. It needs to use the new names so it builds, and the dialog should look and act as before.

In confirmMobileUpload, when SystemHelper.needConfirmMobileTraffic says the total upload size warrants a warning, the presenter builds a SimpleDialogBuilder dialog. It sets the cost tip as content, "still continue" on the positive button and "cancel" on the negative one, attaches FileUploadPresenter$3 as the click listener, shows the dialog with the "uploadFile" tag and returns true. The builder now uses setOkText, setCancelText and setActionButtonClickListener in place of setPositiveText, setNegativeText and setOnClickListener. Other callers, such as the bookmark, comment and scan-upload screens, are moving to the same names, so this call site has to follow.

This is a rename only. setContent already has the right name and stays. The listener object, its captured fileBeens and location, the fragment tag and the return values do not change. The listener probably still checks which button was pressed, and that needs a quick look to confirm the ok button still reports as BUTTON_POSITIVE. A test should pin down that only the ok button starts the upload and that cancel does not.